The "mine" screen fragment FrgWd still uses the old user-info request entry point and the old list adapter class. Other fragments are moving to the renamed proto request API and the renamed framework adapter, and this fragment needs to follow. Without that, it falls out of step and probably won't build. Loading the user info and showing the two list items must keep working exactly as it does now.

FrgWd fetches the current user through FxProtoApi.apiUserInfo().load(...), with "UserInfo" as the callback name. The UserInfo(MUser, ApiResponse) callback then builds a list holding a MineUserItem and a second item and hands it to mMPageListView through a CardAdapter. loaddata does the same with an empty MineUserItem. Elsewhere the request factories now live on ProtoFactory with createX names or on FxProtoApi with newX names and run through execute, and the framework list adapter is now ItemListAdapter. FrgGeren and FrgFxChoujiangDetail already call ProtoFactory.createGetUserInfoRequest().execute(activity, this, "UserInfo"), so I'll use that same call here. That keeps all user-info fetches on one path and avoids a wrapper that only this fragment would use.

The "UserInfo" callback name and the signature of the UserInfo method have to stay the same, because dispatch depends on that string. Next I'll swap CardAdapter for ItemListAdapter in both places, keeping the same (context, list) arguments. Then I'll fix the imports. I still need to check whether the FxProtoApi import becomes unused. A manual check should confirm that the user item loads after login and still shows before login.